The image prefetch job calls Glide through an unclear method named `c()`. This hides what the call does and will break once the code is built against Glide's normal public API. The wallet logos and static images should still be warmed into Glide's cache, using Glide's readable API, so screens find them ready.

ImagesToBeStoredJobService runs two loops. The first fills each name from walletLogoAndImageArray into static_content. The second fills each id from walletLogoIdsArray into wallet_logo_zz; the ids stay strings so a leading zero like "08" survives. Each resulting location goes to Glide.with(this).load(...), which then ends in `.c()`. That name is unclear. From context its job is to fetch the image without a target so it lands in the cache, and Glide's public `preload()` does exactly that. Nothing else here needs to change: the string building and the loop inputs stay as they are.

Using `into(...)` is wrong here because there is no view to load into. `submit()` would hand back futures that nobody waits on. Other services and fragments probably use the same unclear names, such as ImagesToBeStoredService's `c()` and a fragment's `a(ivTitle)` where `into` is meant, and they need the same renaming so everything builds against one Glide API. A test should check that each built URL, leading zeros included, is passed to a preload request.